The composer's action content builds its bold label style by calling the constructor of an unclear class, c1_2, and types the result as c1_2. Text styles across the app should use the TextStyle type and be built through one creation path, so every call site stays consistent.

Right now ComposerActionContent builds the bold label style by calling new c1_2 directly. It passes zero color, textSize and the bold FontWeight, with the 16777209 mask for every field it leaves out. The result goes into a local typed as c1_2, which is then handed to g4_2.b. Across the project, holders and signatures such as q2_2, the c2_2 measuring helpers, MarkdownContentLambda and RhinoTextFieldLambda2 are moving to TextStyle, and the other construction sites are switching to c1_2.create. If this site kept the raw constructor and the c1_2 type, it would be the one place left out of step, and it might fail to type-check against consumers that now expect TextStyle.

So I keep the same arguments and the same mask and only change how the object is made and what type holds it. I do not add a new helper here, because create is already the path the rest of the code uses. What still needs a look is whether g4_2.b takes TextStyle as its style parameter. A test should check that the label still renders bold at textSize with the default color.